The composable lambda wrappers still compute their changed-flags through project-local `Composables` helpers spread across several packages, under different names. Each wrapper should get its flags from the Compose runtime's own `updateChangedFlags`. Then flag handling is consistent and matches what the runtime expects when it recomposes.

Right now `ReportLoader.invoke` casts its first argument to `Composer`, ignores `changed`, and passes `compose.Composables.updateChangedFlags(1)` into `ScreenComposables.confirmDialog`. Sibling wrappers use helpers with the same role from other packages: `app.runtime.Composables.changedFlags`, `runtime.Composables.cacheKey`, and `updateChangedFlags` variants. The likely problem is that these local copies can drift from the runtime's own behaviour. Keeping several names for one job is also confusing. So I am pointing every wrapper at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than picking one of the local helpers to keep.

In this file the change is only the import and that single call site. The argument stays `1`, and `changed` stays ignored. Other wrappers keep their own constants: 196609 in `ServicesLoader`, and `flags | 1` in `SettingsSectionLambda`. Once nothing references the local `Composables` classes, I still need to check whether they can go. A test should confirm that `confirmDialog` receives the value the runtime returns for `updateChangedFlags(1)`, and that all eight arguments are passed through in the same order.